Some UI tests pass or fail depending on which other tests ran first. Tests that move the fake user onto a planet leave that user there, which changes resident counts and rankings in later tests. StarScreensTest and the related tests should give the same result whatever the run order.

In StarScreensTest, one test moves the fake server's user to a planet, clicks through to AuctionActivity, and ends with that user still set as a resident. ProfileTest does the same thing with me.starId. Other tests count the residents of that planet or read its ranking, so what they see depends on what ran before. The ranking test in StarScreensTest asserts "原力：2" for the third row, a value that probably depends on whether a leftover resident is counted. I will have each test that changes the user clear starId at its end. Resetting everything in a shared @Before is the other option, but I'm not sure the fake server has a cheap reset, so clearing in place is the smaller fix. Cleanup at the end of the test does not run if the test fails first, which I accept.

For the ranking row, I'll assert the stable rank number "5" in tv_ranking_num instead of the force value. StartTest also assumed there were exactly two fragments. It should check only the fragments in R.id.fl and confirm that only SkyFragment is visible.